The forum comment details screen has click handlers that still use the placeholder parameter name arg0 instead of the conventional Android name. Bring them in line with the rest of the forum screens so listener signatures read consistently and are easier to maintain, with no change in behaviour.

In the comment details activity, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is the network_reload button in the inflated map_stub_forum_comment_details stub. It hides the stub and steps the page back so loadMore re-requests the same page. The other is forum_theme_title_rl, which opens ShopForumCourseDetalisActivity with the source_id from forumReplyData. Neither body reads the parameter. The placeholder name is just noise, and it differs from the Android SDK's own naming, which uses v for onClick.

The same cleanup is going through the sibling forum activities, where listeners are getting parameter names like v, parent/view/position/id and s/start/before/count. Here only the two onClick parameters need renaming to v. I'm leaving the bodies untouched. Even though the parameter is unused, the rename would still shadow any field named v and clash with any local named v in the body. It is a pure rename, so nothing new needs testing. A build, plus a quick check that reload and title taps still work, is enough.